The reset-password screen's layout code is hard to follow. Its layout-parameter locals carry numbered throwaway names such as rlp2, rlp3, rlp4, llp5 and lp4. A reader has to trace each one to the addView call that uses it just to learn which child it positions: the title-bar divider, the area-code picker, the separator beside it, the verification-code row, or the confirm-password field. These locals should have names that say what they lay out. On screen, nothing should change: same views, same sizes, margins, rules and order. Other SDK views are getting the same cleanup.

PhoneResetPasswordView builds its whole hierarchy in code. Each child gets a freshly constructed LayoutParams, and the variable names are numbered and mixed. The title-bar divider uses rlp2. The area-code view uses rlp3. The thin vertical separator to its left uses rlp4. The horizontal verification-code container uses llp5. The confirm-password CodeInputView uses lp4. The numbering doesn't match order on screen, and the prefixes (rlp, llp, lp) only hint at the params type. They say nothing about the view being positioned. The code elsewhere in the method already uses a descriptive name, codeInputParams, which makes the numbered ones stand out even more.

There's no functional bug here. The need is readability. This constructor is long and reuses the local v for more than one View, so it's easy to lose track of which params go with which child. I plan to rename each of these locals after the view it lays out: titleDividerParams, areaCodeParams, separatorParams, codeContainerParams and confirmPasswordParams. That matches the existing codeInputParams style. The sibling views are getting the same treatment, for example agreementParams and loginButtonLayoutParams in PhoneLoginView, and codeAndSendRow in ForgotPasswordEmailView, so the SDK converges on one convention.

One alternative the code suggests is to reuse a single params variable, as PhoneBindView does with params2 and ForgotPasswordEmailView does with llp. That would cut the number of names, but it makes the problem worse: one name would mean different things at different points. Another option is pulling each block into a helper method. That's a larger structural change than this cleanup needs. The local v, reused for both the divider and the separator, is also poorly named. I'm leaving it alone for now to keep the change to the params objects.

The main risk in a rename like this is mispairing. I have to make sure each renamed variable still receives exactly the same constructor arguments and rules: (-1, dp(1)) with ALIGN_PARENT_BOTTOM for the divider, and (-2, -2) with ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the area code. The separator needs (dp(2), dp(22)) with LEFT_OF areaCodeView's id and CENTER_VERTICAL. Both the code container and the confirm-password field need (-1, dp(78)) with a top margin of dp(32). Each one must also still be passed to the same addView call. I also need to check that the new names don't shadow or collide with any other local in this constructor, especially codeInputParams, which already exists nearby.

Nothing outside this method refers to these locals, so no callers change. The compiler will catch any reference I forget to update. It won't catch two names being swapped between similar blocks. The code container and the confirm-password params have identical shapes, so a swap there would be invisible in behaviour anyway, but I still want the names to be correct.

I don't expect a dedicated test for a pure rename. If there's a layout or screenshot check for this screen, it should show the view tree unchanged. That means the divider sits at the bottom of titleBar, the separator sits left of the area-code picker, and the code row and confirm-password field both keep their 78dp height and 32dp top margin. Otherwise, a successful build plus a quick visual comparison of the reset-password screen is enough confirmation.